Two network calls misbehave. An Ajax request asking for JSON probably goes to the error callback when the server sends back plain text, although the request worked; it should call the success callback with the raw text. Uploading a file whose name has non-ASCII characters, such as Chinese, should keep that name on the server and in the completion report.

The network test already drives http.Ajax against a local server. It covers form posts, a JSON post whose reply is parsed, and a missing file that must end in err4('error:404'). Nothing covers a reply that is not valid JSON when dataType is 'json'. The Ajax code probably treats a parse failure as an error. I want it to fall back to the plain body, so requesting hello.txt with {dataType:'json'} should give ok5('hi there'). A 404 must still reach the error callback. The fix belongs in the Ajax response handling, which I still need to look at. It should parse when it can and pass the text through when it cannot, so the JSON case that already works still yields its parsed object.

The upload test only uses an ASCII name. appSystem.upload probably writes the file name into the multipart header, or the server side decodes it, with an encoding that damages non-ASCII characters. I am renaming the fixture to 相片.bin rather than adding a second case. That checks in one run that the done callback reports {"name":"相片.bin","size":3000} and that the saved bytes match the random payload. The progress assertion starting at progress('0'); stays as it is. I still need to check how the test server decodes the name, so that both ends agree on UTF-8.